The INI parsing code for section lookup and for line-by-line section reading compares bytes against bare numbers such as 91, 13 and 10. It should say what it means, using the characters themselves, so readers can follow it without an ASCII table. Behaviour must stay exactly the same.

In IniSectionEnumeration, hasMoreElements and nextElement test next against 91 and -1 to detect the start of the next section or end of file. The line-reading loop stops on 13 or 10 and then skips any run of them. IniFile's section scan has the same magic numbers: 91, 93, 13 and 10. These stand for '[', ']', '\r' and '\n'. I'm switching to char literals. The int/char comparison widens the char, so the values and the logic stay identical, and the -1 end-of-stream check keeps working. While I'm here, hasMoreElements can return the boolean expression directly instead of using a redundant ternary. The null-then-assign of t can also become a single declaration.

I'm not changing the behaviour of the len/UTF header trick. This is also not the place to fix IniFile's ']' loop, which never checks for -1. Both files need the same treatment so the code reads consistently. A test should parse a small INI with CRLF and LF line endings and several sections. It should check that the section positions and the enumerated lines are exactly what they were before.